The lambda handlers reach the wallet through a static helper whose name is unclear and which takes a bitmask, so the first argument is silently ignored. Fetching should go through the WalletManager instance with plain arguments, so each call says what it does.

For kind 0, the lambda casts the presenter to BaseMatchFragment, null-checks it, and calls WalletManager.fetchWalletDefaults$default with INSTANCE, false, a SuperLikeClickHandler, a NotifyListenerAction and mask 1. Per the comment, the mask means the false is not used and the first parameter takes its default. It also reads BaseMatchFragment.INITIAL_INDEX into a local that is never used. I will call the instance method fetchWallet on WalletManager.INSTANCE with the same three values and drop that dead local. I won't keep a static wrapper, because the mask is what hides which arguments take effect.

The catch is that the false now reaches the call instead of being replaced by the default. I need to confirm that default is false, or this is a behaviour change, and then fix the comment, which would be stale. The same edit goes in ConditionalToggleLambda. A test should check that the handlers are wired as before and what the first argument ends up as.